Single's equals throws when handed null or a non-Single, and both equals and hashCode throw when first is null. Comparing or hashing a Single should never blow up: null and other types should compare unequal, and two Singles with null firsts should count as equal.

Right now equals casts the argument to Single<K> without checking it. A non-Single argument throws ClassCastException, a null argument throws NullPointerException on obj.first, and a null first also throws because equals calls first.equals(...). hashCode calls first.hashCode(), so a Single with null first can't go into a HashSet or be used as a map key. That breaks the equals contract and makes Single unsafe in collections.

I'll guard with instanceof Single, which also covers null, before the cast. Then I'll compare with Objects.equals and hash with Objects.hashCode, which gives 0 for null. That keeps equals and hashCode consistent without a hand-written null branch. The cast stays unchecked, but only first is compared, so a different K makes no difference. The hashCode doc comment needs updating too. A test should pin down equal values being equal, null and a String being unequal, a null first being unequal to "a", two null firsts being equal, and their hashCodes matching.